VLiveDialog has several aliases for the same operation. Callers use from or getInstance instead of with, showView or showContent instead of show, and hideLoading instead of dismissLoading. Collapse these to one name per operation so callers are consistent and the API is easier to follow.

VLiveDialog currently has three ways to get an instance. from and getInstance both just return with(activity). There are three ways to show a view: showView and showContent both delegate to show. There are two ways to drop the loading dialog: hideLoading only calls the static dismissLoading. The aliases add nothing, and the callers are split between them. Some room-info callbacks use getInstance(...).showContent, the live-list callback uses from(...).showView, and the entry/hall/enter-room callbacks call hideLoading. I keep with, show and dismissLoading because they are the real implementations. Deleting those instead would mean moving bodies around for no gain.

Removing the aliases breaks every caller that uses them, so each call site has to be switched. The ones I know of are RoomInfoCallBack2, LiveListRoomInfoCallback, EnterTokenCallBack, HallRoomInfoCallBack and EnterRoomResultCallBack. I still need a project-wide search for any other references, because compilation will flag them. Behaviour should not change, since every alias was a plain delegate. A test only needs to confirm that the callers still show their dialogs and still dismiss loading as before.